The upload-record request, and its sibling request classes (feedback, report, claim, reward list and others), are written against a home-grown layer: callbacks and results in VolleyCallbacks, a RawResponse type and HttpUtils helpers. These duplicate types and helpers that Volley already provides. That makes the requests awkward to use with ordinary Volley code and callers, and it keeps a parallel API alive for no gain. The request classes should take Volley's own Response.Listener and Response.ErrorListener, parse Volley's NetworkResponse, and return a Volley Response. Request parameters and reply handling must stay exactly as they are now.

UploadRecordRequest's constructor accepts VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener and passes them to BaseWithTokenRequest. Its parseNetworkResponse takes a RawResponse. It decodes the body using the charset from HttpUtils.parseCharset, logs the JSON, and parses it with Gson into UploadRecordResponse. It updates cached user state such as the coin count from the chip info. Finally it wraps the result with VolleyCallbacks.success and a cache entry from HttpUtils.parseCacheEntry. Each of these wrappers has a direct Volley equivalent: Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders and Response.success. So the fix is a straight substitution.

I am swapping imports and types rather than trying to adapt the wrappers, because the method bodies already work with exactly the fields Volley's types expose, data and headers. Keeping a thin adapter would only preserve the duplication I want gone. This is not a single-file change. FeedBackRequest, ReportRequest, ClaimRequest, GetRewardListRequest and the other requests all follow the same pattern, and they must move together. BaseWithTokenRequest and BaseRequest probably need their constructor and parseNetworkResponse signatures changed to match; that still needs a look. Every caller that builds these requests will also have to pass Volley listeners.

The behaviour inside the body has to stay put. The params map is filled the same way, and detail and gripName still go in as given, so a null stays null. An UnsupportedEncodingException still leaves rt null. The cached user updates run as before. A test should build a NetworkResponse with a JSON body and a charset header and check several things: the returned Response is a success carrying the parsed model, its cache entry comes from the headers, the coin cache is updated, and an unsupported charset still yields null.